On the agent screen, tapping the re-run button hands the agent run to the composition's coroutine scope, which probably runs on the main thread, so a long run can stall the UI while it works. The run should happen off the main thread, with the busy indicator still showing for the whole run and clearing when it returns. The returned text should still replace any earlier message, and a null result should still clear it. The status pills on the agent and monitor screens should look exactly as they do now.

Today the re-run handler sets `busy` to true, then launches on the `rememberCoroutineScope()` scope and, inside that coroutine, assigns `msg = vm.runAgent(encounterId)` and then `busy = false`. Nothing moves the call to another dispatcher, so unless `runAgent` switches context itself, which I still need to check, the run shares the main thread with the UI. I want the run on IO and the state writes back where Compose expects them.

I'm moving the body into a helper, `runAgentCoroutine`, in this file that runs on IO. The catch is that `msg` and `busy` are `by`-delegated locals, and a delegated local can't be handed to another function. So I keep the `remember { mutableStateOf(...) }` holders in `msgState` and `busyState`, keep the `var ... by` delegates for the rest of the composable, and pass the holders in. That way the helper writes the same state the screen reads, and the reset-on-leaving-composition behaviour in the existing comment still holds because it is still plain `remember`. Setting `busy = true` stays in the click handler so the button disables right away. Inside the helper I want `busy` cleared even if `runAgent` throws, probably with a finally, so the bar can't get stuck disabled. If the screen leaves composition mid-run, the scope is cancelled, and the state is discarded anyway.

Separately, I'm tidying the status-pill tone lookup: the two `tone(run.status)` call sites become `run.status.tone()` and the one `tone(it.status)` call site becomes `it.status.tone()`. That means the existing `tone` helper in this file needs to become an extension on the status type with the same mapping. A test should check that `busy` is true during a run and false afterwards, that `msg` takes the returned value including null, and that the main thread stays free while the run is in progress.